The object that caches precomputed point tables uses single-letter field names (a through f), so code that reads or updates it is hard to follow. Without looking up the class, it is unclear which field is the stored width, which is the configured minimum width, which holds the negated points and which is the countdown. This makes the reuse check and the table-building logic error-prone to review or change. The fields should have names that say what they hold, and the reuse and rebuild behaviour must stay exactly as it is now.

The method first tries to return the existing info object. It reuses it when the stored width (f) is at least the larger of the stored minimum (b) and the requested width, the point table (c) has at least k entries, and, when flag is set, the negated table (d) has at least k entries too. On that path it lowers the countdown (a) by one, never below zero. Otherwise it builds a new result. It carries over the lowered countdown, the minimum width and the old tables plus the doubled point (e), and sets the new width to the smaller of 16 and the larger of b and the requested width, with table length 1 << newWidth - 2. At the end it stores the tables, the doubled point and the new width. The comments already explain these roles, but the fields a to f give the reader no help.

I am renaming the fields to promotionCountdown, confWidth, preComp, preCompNeg, twice and width, matching the roles above. Adding getters and setters is the other option, but this method reads and writes the fields directly, including the countdown write-back. Accessors would add code and gain nothing, so a straight rename keeps every statement's meaning. The field declarations live in the info class, and every other place that touches these fields also has to move to the new names. I still need to search the project for them, because a missed use will fail to compile.

Nothing about the logic should shift: the same comparisons, the floor of zero on the countdown, the cap of 16 and the table length. Tests should confirm that a second call with the same or smaller width returns the same object and lowers the countdown. The countdown should stay at zero once it reaches zero. A call that asks for negated points when that table is missing or too short should trigger a rebuild. A larger width should produce a new object whose stored width allows the next call to reuse it.